The SDK's test classes still carry job numbers such as J43 and J44 in their class comments and test method names, for example j43BiometricKeyAndDevice and j44BioTransactionRequests. A reader has to know the outside numbering to make sense of them, and two tests share the J44 label. Test names and class comments should describe what each test covers, in words, so that test reports and the code read on their own without that numbering.

In the biometric test class, the comment opens with "J43-J44:" and the three test methods carry a job prefix: j43BiometricKeyAndDevice, j44SignedActionTokenAndBioRequests and j44BioTransactionRequests. The prefix adds nothing. The rest of each name already says what the test checks: the key and the device, the signed action token with bio requests, and bio transaction requests. So I drop the prefix, keep the descriptive part, and start the comment at "The biometric key…". The rest of the comment stays as it is, including why the class lives in WalletsImpl's package. Renaming is enough. The tests are JUnit methods marked @Test, so nothing probably calls them by name. I should still search for the old names in build scripts or test filters. One case needs care: if a prefix like j05_ was the only real content of a name, the new name must still say something. In the account tests, j05_userState becomes userStateAfterPinSetup so it reads clearly.

The same cleanup goes through the other job-numbered classes: the PIN pad, WalletConnect, account and transaction tests, plus more files that still need a look. In WalletConnectJobsTest I also swap the bare 60 in the chain assertion for the existing ETH constant. The test bodies otherwise stay the same, so the only check is that the suite still compiles and every renamed test runs and passes as before.